The launch test walks through the whole app start: the splash, a touch, then the tab screen. It asserts almost nothing. It checks that the splash view exists and that some activity was started, then prints the tab labels and the fact of the day without checking them. It would still pass if the touch opened the wrong screen, if the tab bar lost tabs, or if the start screen showed no fact. The test should fail in those cases and still print what it sees. It should also shut the tab screen down cleanly.

Right now the test builds the launch activity and confirms the splash view is there. It sends an ACTION_DOWN touch, then polls up to 50 times. Each time it sleeps 20 ms, idles the main looper and asks for the next started activity. Its only real check is assertNotNull on that intent. It then builds NeonTabActivity from the intent and prints each tab label from the tabsText view. It casts the current activity to Start, prints the fact, and calls destroy straight away. A regression that started a different activity, dropped a tab or left the fact blank would go unnoticed.

I'll add a check before the touch that nothing has been started yet. That pins down that the splash waits for the touch or its timeout and doesn't jump ahead at setup. After the touch, I'll compare the component class name with NeonTabActivity instead of only checking for non-null. If the loop runs out, next is still null and the test throws a NullPointerException. That isn't a pretty failure, but it still fails. A short comment will note that the splash lasts 3 s and a touch ends it within a second, which explains the polling budget. I'm keeping real sleeps rather than moving the looper clock forward. The launcher probably ends the splash from another thread, so advancing the main looper's clock alone might not trigger it. I'd have to confirm that before changing the approach.

For the tab screen, I'll assert that there are exactly five tabs. That matches the five screens the new TabsTest expects. I'll also assert that the fact text is not empty. I can read the fact through findViewById on getCurrentActivity without casting to Start, so the cast and the unused SystemClock import go away and TabWidget is imported instead. The labels and the fact still get printed, now as one block, so the output stays useful when someone reads it.

Teardown should follow the real lifecycle: pause, stop, then destroy, the same way the new AppHarness closes its tab screen. Going through the full lifecycle probably lets the tab activity release its data manager and database properly. Otherwise they could leak into the next test in the same run. The test name also changes to say what it now proves: a touch ends the splash and starts the tab screen.